The shared common module has reorganised its info classes. They now live in a different package, and the brief map-data type is renamed MapInfo. The network request helpers still import the old package and still declare the old type in their signatures, so the rxnetwork layer no longer builds against common.

The AccuWeather request helper needs to compile against the new layout and expose the renamed map-data type in its public methods. It must keep the same behaviour for top-city, brief-weather and theme-map requests, so that it keeps matching the shared request-helper interface used by the rest of the app.

Right now ACCURequestHelper imports AirQualityInfo, BriefInfo, BroadCastInfo, RecommendInfo, ReportWrongCityInfo, SearchInfo, ThemeInfo and WeatherInfo from common.base.info. The map-oriented methods are all typed on BriefInfo.

getTopCities calls getBriefDataRx with only zoomLevel and language, so the locations argument does not affect the result. The list form of getBriefWeather fans out one getLocalWeatherRx call per location through flatMap. It then observes on the main thread and gathers the parsed results with a collectInto carrying an explicit list type witness, and because of flatMap the order follows completion rather than input. The coordinate form resolves a geoposition first, then zips current conditions with the hourly forecast, and returns AccuParser.getBriefData of the current conditions. getThemeMapData simply returns null.

The problem is purely structural. The info classes have moved to common.info and BriefInfo is now MapInfo, so none of these references resolve. I could try to keep a BriefInfo alias in common, but the other helpers (WJPRequestHelper, WCNRequestHelper) and RequestManager are switching to MapInfo and the new packages at the same time. IRequestHelper is probably moving to MapInfo as well. An override that returns Observable of BriefInfo would then no longer match, so the only consistent choice is to follow the new names everywhere.

I will keep the method names getTopCities, getBriefWeather and getThemeMapData as they are. Renaming them would ripple into every caller and every helper. The point here is to match the relocated types, not to redesign the API.

In this file, the import block needs to point at common.info. MapInfo takes BriefInfo's place in the import list, and the other seven classes keep their simple names, so only their package path changes. The return types of the two getBriefWeather overloads, getTopCities and getThemeMapData become Observable of MapInfo or List of MapInfo. The generic witness on collectInto has to change too. Otherwise the accumulator type no longer matches what AccuParser.getBriefData returns. I'll also update the inline comment that describes the coordinate overload's emitted value, so it names MapInfo.

Some things outside this file need a look. AccuParser.getBriefData must now return MapInfo, and its package imports likely need the same update, because both the list accumulator and the zip function rely on that return type. The retrofit service interfaces only return Gson models, so they probably stay untouched. Any remaining common.base references elsewhere in rxnetwork need a check too; RequestManager, for example, also picks up new DeviceUtil and SLog locations.

For verification, the main check is that the module compiles with the helper still satisfying IRequestHelper. Beyond that, a test with mocked retrofit services should confirm a few things. The list form of getBriefWeather should emit exactly one list, holding one MapInfo per location. The coordinate form should still emit the parsed current-conditions result after the geoposition lookup. getTopCities should still pass zoomLevel and language through unchanged, whatever the locations are. getThemeMapData should still return null, so callers see no change in behaviour.